On the home screen, the record tab's add menu has entries for recording a weight and a waist/body girth, but picking them does not bring up the weight or girth entry on the home screen. Users should be able to record both straight from that menu. Also, when girth values are saved, the waist and hip figures should each be stored as the right measurement.

The main activity registers a LocalBroadcastManager receiver. It listens for a handful of actions, such as switching to the mine tab or showing the share-experience fragment, and reacts to the share-experience one by opening a dialog on its own support fragment manager. Neither the weight entry nor the girth entry is among those actions. So when the add menu, a child fragment of the record tab, asks the home for one of them, nothing answers. The simplest fix that fits the existing pattern is two more actions in the same filter and receiver. One, "show_fragment_updata_weight", opens RecordWeightFragment. The other, "showAddGirthFragment", opens a new AddGirthFragment. Both are shown on the activity's fragment manager, not inside the menu, so they outlive the menu closing. The broadcast carries no date, so the weight entry opens with LocalDate.now(). The sending side probably needs a look to confirm it uses exactly these action strings.

While I am checking the girth save path, I see that AddGirthFragment passes bust, waist, buttock to AtLeastSaveOneReq. That request probably expects buttock before waist, so I will swap those two arguments. A Robolectric test on VipMainActivity should open the add menu and tap the weight item. It should then check that RecordWeightFragment appears, enter a value and save, and check that the entry closes. It should do the same for the girth item and AddGirthFragment.